The password-reset and registration screens compare the SMS code the user types against a code the app received from the server. The server, which issues and owns the codes, should be the one to judge them. The app should only refuse an empty code, then send the typed code with the reset or register request so that the server accepts or rejects it.

Right now FindPW_2_Activity reads a "code" extra that FindPW_1_Activity fills from userDao.getRandomCode(). It then compares that value with what the user typed. If the extra is ever missing, `code.equals` throws. RegisterActivity does the same with getRandomCode(). So the decision depends on the server echoing the code back. I want the server to verify the code against the request instead. That means the app should stop carrying the expected value at all, not just move the comparison somewhere else.

In this screen I drop the stored field and check only that the input is non-empty with StringUtils.isNull. An empty code still goes to the existing else branch. Otherwise I pass the typed code to FindPW_3_Activity. It forwards the code to resetPassWord, which gains a code parameter and sends it as randomCode. Register gets the same treatment through Register2Activity. FindPW_1 no longer puts the code in the intent. A test should type a wrong code on step 2, check that it still reaches step 3, and check that the server's rejection appears as a toast. It should then confirm that the right code resets the password.